When a "page by url" call arrives with no usable URL, because the body is missing, empty or not JSON, the providers do not answer with a consistent error. Callers should get the standard provider unknown-error code, the same one other bad requests return, so clients can handle it the same way.

The IAP test walks product paging: it follows the `next` link through `get_product_page_by_url`, then resumes from the `after` cursor. It never checks what happens when `get_product_page_by_url` is called with no arguments at all. In the achievements test, the malformed-body case for the page-by-url call only checks for status code 1. It does not check the payload. So it is probably not pinned down that a missing or unparseable URL maps to `ProviderErrorCode.ProviderUnknownError`. It could instead surface as some other failure.

I want one rule across the providers. A page-by-url request without a URL returns the standard unknown-error code. That covers IAP, users, leaderboards, challenges and achievements, and the provider code for each probably needs a look to make this so. Reusing the existing error code fits better than adding a new one, because callers already handle it.

For IAP, the test should call `get_product_page_by_url` with no body and assert that the error `code` equals `ProviderUnknownError.code`. It should do this right after a valid next-page fetch, so the negative case sits beside the positive one.